Rift target generation is fragile when players configure the rift distance range. If the minimum and maximum distance are set to the same value, picking a random distance fails instead of simply using that distance. The client-side rift fade-in also depends on a zone flag that is only cleared in some cases. Rifts should work with any sensible distance settings, and the fade should stop as soon as the player leaves the zone.

In `RiftBlockEntity`, the distance to a random target comes from `random.nextFloat(Config.riftMinDist, Config.riftMaxDist)`. The origin/bound form of `nextFloat` probably requires origin to be strictly below bound, so equal or reversed settings throw. That breaks a legitimate setup: a fixed rift distance. I could validate the config so that min stays below max, but a degenerate range is a reasonable thing to ask for. Computing `riftMinDist + nextFloat() * (riftMaxDist - riftMinDist)` keeps the same range, collapses cleanly to one value when the bounds match, and never throws. On the client, `ClientOnly` resets `inRiftZone` only in the fade-in branch. I am moving that reset after the whole if/else so the flag is cleared every tick and has to be set again by whatever detects the zone.

In the tests, the trip test should set `riftMaxDistance = 2000` explicitly so its expected landing spot and particle count no longer depend on the default range. The other `start` calls drop their trailing newline. The `start` helper in this test class probably adds its own line separation, which still needs a check. A test with min equal to max would also be worth adding, to pin down that generation does not throw.